The API client mishandles several request and response paths. Query parameter values go into the URL raw, so a value containing characters like "&", "=", spaces or non-ASCII text corrupts the query or is cut short. Non-200 responses are handed off without their body ever being released, which can leak connections. If the body of a 200 response fails partway through reading, the caller is never told. The response handler also crashes when no activity is attached. Requests should carry their values intact, release every response, and always tell the caller how a request ended.

When building the query string, the client appends each key, "=", and the raw value joined by "&", then hands the result to HttpUrl.parse. A value with "&" or "=" creates extra parameters, and a space or other reserved character can garble the query. Since the string is assembled by hand, I'll percent-encode each value with Uri.encode as it is appended. I'm not switching to HttpUrl's query builder, because the existing comment about parse returning null relies on the current flow and a smaller fix is enough here.

In onResponse, only HTTP 200 bodies are read. Every other code goes to DialogTask with 2, but the Response is never closed. OkHttp wants each body closed, so that branch will call response.close() before dispatching, and the comment will now say the body is closed unread. On the 200 path the try block only catches JSONException, yet reading the body can also throw IOException. That currently escapes onResponse, so the callback never fires and the dialog probably stays up. I'll add an IOException catch that posts s_2 with 3 on the UI thread, guarded by the same activity and callback null check. The comment describes this as matching a transport failure. I still need to confirm that onFailure really uses code 3, so the two cases stay consistent.

The activity.getClass() and activity2.getClass() calls are scattered through both callbacks and do nothing useful. What they do in practice is throw NullPointerException when the activity is null, before the explicit activity2 != null checks run. Because of that, the path commented as reached only when activity or callback is null could never actually be reached with a null activity. Removing them lets those null checks work. The Objects.toString and toString calls stay as they are.

Related code needs the same treatment. UploadCallback has similar handling: non-200 responses should be closed and should notify its callback and hide the dialog rather than returning silently. The feedback activities open an InputStream for the picked image without closing it, and that stream should be closed too. Tests should check that a parameter value like "a&b=c d" reaches the server intact, that a non-200 response is closed and dispatched with 2, that a body read failing with IOException reaches the callback with 3, and that a null activity completes without crashing or delivering anything.